The sound-effect guard in the play screen is named as if it checked music, but it actually reads the sound setting. Readers have to open the method to learn that button, shop and dialog clicks follow the sound toggle. The guard should say what it checks, and be named the same way as the matching guard in the game screen, so each sound call reads correctly at a glance.

Today `PlayScreen.isMusicEnabled()` just returns `state.isSoundEnabled()`. Its only callers in this class are `showNoNetworkDialog`, `openOptions`, `goHome` and `goBack`, and each uses it to decide whether to call `state.playSound` for a click or open effect. So the behaviour already follows the sound setting, and only the name is wrong. A reader could wrongly think these effects are muted with the music toggle, or wire a real music check into this method later and silently change when clicks play.

I'm renaming it to `isSoundEnabled()` rather than changing what it returns. Reading music here would change behaviour, and the point is to make the name honest. `GameScreen` has the same problem with `isBonusAvailable()` and is getting the same rename, so both screens end up with one shared name. The body and all four call sites stay the same apart from the name. It's public, so I need to search the project for outside callers of `isMusicEnabled` on `PlayScreen`. There are no runtime semantics to test. A useful check is that the four actions still play their sounds when sound is on and stay silent when it is off.